The referral code screen needs a separate click listener class, ReferralCodeClickListener, that triggers the same back, copy and share behaviour as the on-screen views. Today that logic is reachable only from inside the UI class. Without a shared path, the two can drift apart.

ReferralCodeUi keeps its navigator and an onClick helper, which wraps a Runnable. Going by the existing callReqPerm pattern, it probably adds a permission or guard step before running it. The back, copy and share views reach the navigator's onBackClicked, onCopyClicked and onShareClicked from inside the class. ReferralCodeClickListener has no public way to trigger the same actions. I want it to run exactly what the views run, including the onClick wrapping for copy and share, and not call the navigator directly.

I'll add static methods onBackClick, onCopyClick and onShareClick that take the ui and the View. Back calls navigator.onBackClicked with no wrapper. Copy and share go through ui.onClick with method references. Static methods with an explicit ui argument let the listener dispatch without a lambda per view. The View argument goes unused but matches the listener signature. I still need to check that the in-class view handlers behave the same way. A test should confirm copy and share go through onClick, and back does not.